The refresh and load-more handlers in MovieFragment take a project-local RefreshTypes.LoadMoreResult parameter. The SmartRefreshLayout listeners pass the library's RefreshLayout, so the fragment's pull-to-refresh and paging handlers don't line up with the library's callback types. Please make refreshData, loadMoreData and the static loadMoreList accept the library's refresh layout type. The aim is that pull-to-refresh and load-more on the movie list compile against the real library API.

Right now refreshData resets page to 0, loadMoreData adds 30 to page, and both build an HttpApi.HttpRequest whose url comes from replacing a placeholder in url with the page number. Each is declared with a RefreshTypes.LoadMoreResult parameter, and so is the static loadMoreList that forwards to loadMoreData. The listener that calls these, MovieRefreshListener, is being moved onto the library's OnLoadMoreListener and OnRefreshListener. Its onLoadMore will therefore hand over a com.scwang.smart.refresh.layout.api.RefreshLayout, and the fragment's parameter types have to match. I'll write the fully qualified name, as the sibling files do, and not add an import. That avoids any clash with the local RefreshTypes name and keeps the style consistent across the set.

Only the signatures change. The paging arithmetic, URL building and MovieLoadCallback2 enqueue stay as they are. MovieSearchFragment, the AppList fragments and their listeners, PlayListRefreshListener, AvatarTwoActivity and AvatarTwoRefreshListener all get the same treatment. Any other caller of loadMoreList still needs a look so it passes a RefreshLayout. A test should check that a refresh sets page to 0 and a load-more adds 30 when driven through the library listener, and that the project compiles with no remaining RefreshTypes.LoadMoreResult references.